Across the app, view lookups still carry explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)`. With current SDK and support libraries, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. Some files also keep widget imports that exist only for those casts. The wanted outcome is view binding code with no redundant casts and no behaviour change, so the warnings disappear and the binding code reads cleanly. This covers the activity's `bindViews` and the adapters' view holders alike.

In `bindViews`, every field is assigned from `findViewById` wrapped in an explicit cast: `rasiImage` as ImageView, `titleText`, `dayTv` and `dailyPhalamTv` as TextView, the clickable rows as LinearLayout, `retryButton` as Button, and `mainLayout` as RelativeLayout. Since `findViewById` became the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so each cast is redundant and is what the warnings point at. Dropping the casts leaves the inferred type the same as each field's declared type. The runtime check happens at the same assignment, so behaviour is unchanged, including a ClassCastException if a layout id maps to a different widget type. `dailyPhalamTv` is assigned twice in this method. That is harmless and out of scope for a cast cleanup, so I leave it alone.

The same pattern appears in the adapters and activities: HomeAdapter, RasiAdapter, RasiListAdapter, JokesAdapter, FestivalAdapter, DetailTabActivity and MonthlyCalenderActivity. I apply the same mechanical edit there. RasiListAdapter imported ImageView, RelativeLayout and TextView only for the casts, so those imports go. Elsewhere I need to check whether each widget import is still used by a field declaration before removing it. Inference only works when the receiver's `findViewById` is generic. For Activity, View and Toolbar that holds with the compile SDK this project probably targets, but I should confirm the compileSdk is at least 26.

I considered switching to view binding or ButterKnife instead. That is a much larger change than the warning warrants. Keeping `findViewById` keeps the diff mechanical and reviewable. There is no new logic to test. A successful build is the check that every inferred type matches its field, and a quick launch of each screen confirms the views still bind and respond to clicks.